The wallpaper screen test stops once tapping the shown item opens the next screen. Nothing checks what happens when a further page, such as a landscape page sent with the same request headers, arrives afterwards. That page's item should land directly after the shown item, and the list should be told about exactly that one insertion rather than being fully refreshed.

The test fills the list, clicks row 0, and checks that the started activity carries "b.png" in an extra whose key it gets through `WallpaperTwoRefreshTask.decodeXorHex`. Its coverage ends there. The load-more path, `WallpaperTwoLoadMoreCallback.onSuccess`, runs with no test, so a regression would go unnoticed. One example is a later page replacing the list instead of extending it. Another is the adapter sending a blanket change notification that would reset the user's scroll position.

I'll extend the same test, so the load-more step starts from the state the click left behind. I'll attach the `observe` helper to the adapter before calling `onSuccess`, then pass status 200 and a payload built with `json` and `item(image, "c.png")`. The keys come from `WallpaperTwoLoadMoreCallback.decodeXorHex` and stay as those encoded calls. Matching the event list exactly against "inserted 1+1" fixes three things at once: the position, the count, and that no other notification fires. The helpers probably already cover this shape of payload, but I still need to check that `observe` records insertions in that format.